The player comparison in an article takes its decimal stats as nullable boxed values, so a missing stat can reach the display rather than being dealt with where it is read. The fragment also cannot tell whether a requested profile is still on its way. Decimal stats should always be real numbers, and the pending state should be known until the profile arrives or fails.

Today `showSingleFloatBar` and `showFloatComparison` take `Float` parameters, pass them to `String.format("%.1f", …)`, and box them again for `drawComparisonBars`. With a boxed type, a null can travel all the way into the formatting. Taking primitive `float` moves any unboxing to the call sites. A null stat then fails where it is read instead of deep in the view code. I still need to check each caller for stats that can be absent. The output does not change: `%.1f` still rounds to one decimal using the default locale, so 12.34 shows as "12.3" or "12,3". `PlayerComparisonFragment` has the same two helpers, and I am giving its `showSingleFloatValue` and `showFloatComparison` the same signatures so the two screens stay in step.

Next to `profilesRequested` I am adding an `isLoading` flag. `profilesRequested` only records that a request went out. `isLoading` should be set when the request starts and cleared on both the success and the failure path. If either path misses it, the fragment stays stuck as loading. A test should pin down that a failed profile request clears the flag just like a successful one, and that the formatted values keep their locale-dependent separator.